The home page tests carry comments that point to internal tracking numbers, "#3 jobs 2-5" in the class description and "#5" beside the plans seed file. These numbers mean nothing to later readers, so the comments should describe the tests on their own terms.

HomeTest's class Javadoc opens with "#3 jobs 2-5:" before saying what it covers: the home page's content and links, the daily sign-in, the version check and quick consult. In homeShowsBannersNoticeNewsPlansCommunityAndProduct, the note that user 2 has joined a plan names seed/plans.json "of #5". These numbers probably refer to some outside work breakdown. Nothing in the code needs them, and anyone without that breakdown can't follow them. I'll drop the numbering and keep the plain description. Both comments already say enough without it.

This touches comments only. No assertions, setup calls such as PlanRoutes.nextSteps or loginToMain, or test names change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. Other test classes probably carry similar numbered headers. Those still need a look so the wording stays consistent across them.